The WebView factory for the campaign T&C view is typed against a project-local state holder and an unclearly named function interface (qu4). It should use the standard Compose MutableState and Kotlin Function1 types instead, so it works directly with callers and the rest of the code.

Right now WebViewFactory extends LambdaBase with an arity of 1 and implements qu4, an interface whose name tells me nothing. It holds its error flag in a MutableStateHolder<Boolean> that the constructor takes in. When creating the WebView throws, the factory returns a TextView and sets that flag to true. The same pattern is being moved to the real types in LoadingFlagUpdater, TouchExplorationListenerEffect, DelegatingStateLambda and others. Keeping this one file on the local types would leave a mismatch wherever a Compose MutableState is passed into it.

I am changing only the types. The field becomes MutableState<Boolean>, the constructor parameter type changes to match, and the class implements Function1, with imports for both. The body keeps calling getValue and setValue in the same way. That works only if MutableState exposes those calls, which still needs a check. The invoke signature should also still satisfy Function1. A test should check two things: building the view in a context where the WebView fails gives a TextView and flips errorState to true, and a successful build leaves errorState unchanged.